The server-info tool reports the MCP protocol version as a hard-coded string, "2025-06-18". That value can drift from the protocol version the server actually uses when it answers clients. The server-info output should always report the same protocol version the server itself speaks, so clients and users diagnosing connections see an accurate value. A duplicated comment above sneakyThrow should also be cleaned up.

In ToolHandler, case 9 builds the serverInfo JSON with name, version, protocol, tool count, running state, port, bind address, auth flag and request count. The "protocol" field is the literal "2025-06-18". The JSON-RPC handling probably has its own notion of the protocol version, used during initialization. Two independent literals will diverge the moment one is bumped. I want one source of truth, so I'm pointing the field at a constant, PROTOCOL_VERSION, on JsonRpcDispatcher. The dispatcher is the component that speaks the protocol, so it is the natural owner. Keeping a separate constant inside ToolHandler would not fix the duplication. I still need to check that the dispatcher defines this constant, and that its initialize response uses it rather than its own literal. Otherwise the two values can still drift.

The "version" field stays "1.4.0". That is the server's own version, not the protocol version, and it is outside this fix. The rest of the JSON stays the same, and so does the ToolResult. Separately, two consecutive comments above sneakyThrow say the same thing, so I'll keep the capitalized one and drop the other. A test should call the server-info tool and check that its "protocol" field equals the version the dispatcher reports in its initialize response.